The group records that a refresh of the old group model creates for a cost account do not show which bill they belong to. Each record holds the business bill's entity and id, but not its bill number, so users reading the records cannot tell the bills apart without looking each one up. From now on, every newly written group record should also carry the number of the business bill it comes from. This makes the records readable and lets users filter or trace them by bill number.

Right now the refresh walks the audited cost-record entries of a cost account. It gives every business bill one group id and writes one row per entry into t_cal_bizgrouprecord. Each row holds the cost account, material, bizentityobject, bizbillid, bizbillentryid and group id. The bill number is never read, so nothing stores it. I want each inserted row to also fill fbizbillno. That column has to exist in the table and in the cal_bizgrouprecord metadata, which still needs a look. The class comment should also mention that the record carries the bill's number.

The number lives on the business bill itself, and bills of several entity types can appear in one refresh. Looking up each row on its own would mean one query per entry. Instead I first build each row with an empty bill-number slot. Then I collect the bill ids per entity and run one QueryServiceHelper query per entity for "id,billno" with an "in" filter. Finally I fill the slot from a map keyed by entity plus id. The key must include the entity, because two different bill types can share an id. Doing the lookup after the rows are built keeps the existing grouping logic as it is. The insert statement simply gains one column and one placeholder.

Edge cases: if a bill can no longer be found, its rows keep a null number and are still inserted. An empty refresh builds no map entries, runs no queries and skips the insert, as before. A test should check that a refreshed record carries its bill's number. It should also check that two entities with the same bill id each get their own number, and that a bill missing from its entity leaves the number null without stopping the refresh.